The PhotosTest case for a blank chosen point of sale builds its empty name by opening a throwaway in-memory SQLite database and running a query. That is heavy and indirect. The test should still check a blank name that is not the interned literal, with much less machinery.

Right now blankChosenPointOfSaleAsksForOne calls SQLiteDatabase.create(null), runs "SELECT ''", moves to the first row and stores the resulting string under PDV_NAME. The only reason for all that is to get an empty string that is a separate object, not the "" literal, as a cursor would hand back. It matters because Camera probably has to treat such a value as blank by its contents, not by reference. The point is valid, but an in-memory database under Robolectric is a costly and opaque way to make it. The cursor is never closed either, and the next reader can't tell why SQL is there at all.

new String("") gives the same property directly: empty, and a distinct object from the literal. I'll change the comment to say so. Then the SQLiteDatabase import is unused and can go. Cursor and MatrixCursor stay imported because the rest of the file still seems to use them; that is worth a quick check. The assertion doesn't change. It still has to pin the "Veuillez sélectionner un point de vente!" dialog, so an identity comparison against "" would fail this test.